The map menu misbehaves in several ways. When the external map app is declined and the view falls back to the built-in map, it reuses whatever layout is already on screen, even if that layout is the wrong kind. That layout then never gets its cleanup listener. Links tapped inside the web map page open in the page itself instead of in a proper app. The "from" address from an earlier request leaks into the next one. A stop without GPS coordinates breaks the zoom calculation and the route drawing. All of these should behave correctly.

The map view builder takes a `refreshDataOnly` flag. When it is set, the native-map branch keeps the current `viewLayout` as long as one exists, and the web-page branch does the same. `externalIntentDeclinedUseOther` always passes true so that it does not rebuild needlessly. The trouble is that the existing layout might be a `mapview_webview` layout while the code now wants the Google map, or the other way round. In that case we fill in the wrong view tree. I'll make each branch check the kind of layout it holds, using whether `R.id.mapview_web` is present. The native branch rebuilds if the web view is there. The web branch rebuilds if it is missing. Tagging the layout or tracking its kind in a field would also work, but the id lookup needs no extra state and cannot drift out of sync.

That fix touches the teardown logic. The `ViewTreeObserver` listener, which drops the map fragment once the layout is no longer shown, is only attached when `!refreshDataOnly`. The aim is to avoid stacking listeners on a reused layout. A layout that was swapped during a refresh is new, though, and gets no listener at all. I'll record `viewLayout` as it is right after `ContentForMap(parameters)`, before the branches run. The listener is then attached when the layout is not a refresh reuse or when the reference has changed. A refresh that really reuses the same layout still adds nothing.

In `webViewClient.shouldOverrideUrlLoading`, the current code calls `view.loadUrl(url)` and returns true, which keeps every link inside our small map WebView. I want links to go out through an `ACTION_VIEW` intent instead, still returning true. If no app can handle the URL, I'll catch `ActivityNotFoundException` and log a warning with `TAG` rather than crash. I need to check that `Intent`, `Uri`, `ActivityNotFoundException`, `Log` and `TAG` are already available in this class and add imports where they are missing.

The parameter parser resets `toAddress`, `distanceFromCity`, `maptype` and `gpsfrom` at the start, but it never resets `fromAddress`. A value from a previous call can therefore survive into a request that does not set it. I'll clear it alongside the others.

The HTML building assumes every stop has a location. The zoom computation calls `first.distanceTo(list.get(1).getLocGpsAddress())` whenever the list has more than one entry, so a null there is a problem. I'll only use the second stop when its location is non-null and otherwise keep the distance from the current location. In the waypoint loop, a stop without GPS should produce neither a waypoint nor a marker title, so that the titles stay aligned with the stops the page actually plots. I'll skip such entries at the top of the loop. The first-and-last exclusion still uses the original indices. This means a null first or last stop is simply dropped, and the middle stops still become waypoints. I should check how the page treats the route endpoints when one of them is missing. That is probably handled elsewhere, but it needs a look.

Tests should cover the following. Falling back from a web layout to the native map with `refreshDataOnly` true yields the Google map layout with a listener attached. A refresh on a matching layout does not add a second listener. Two consecutive parses, where only the first supplies a from address, leave it empty the second time. A list whose second stop has no GPS produces a zoom level without an exception. A list with a null stop in the middle produces one fewer waypoint and one fewer title.